An account data request today only holds a copy of the account list, so it cannot be sent to the trading server as a FIX message. It should become a proper 35=AN request that carries one account tag per named account. Then positions and values can be asked for the same way orders are.

Right now AccountDataRequest is a plain holder. It copies the list it is given into m_accounts and hands it back through accounts(). Nothing in it has a message type or tags. Meanwhile OrderRequest is becoming a FixMessage that fills its own fields in the constructor with put(FixTags.MSG_TYPE, "D") and friends. The natural fit is for this request to extend FixMessage too. Its constructor puts MSG_TYPE "AN" and then calls add(FixTags.ACCOUNT, account) for each element. I use add and not put because put would probably replace the previous value and keep only the last account. I'll also expose MSG_TYPE as a constant so handlers can match on it.

Removing accounts() means any caller that read it back has to change. Those callers still need a look, probably to read tag 1 from the message instead. An empty list yields a message with only the type, and the list elements are passed through as Objects unchanged. A test should pin down three things: the 35=AN value, that tag 1 repeats once per account in the order given, and that no tag 1 appears for an empty list.